Several stores each define their own anonymous SQLite helper. Each helper creates one table at version 1 and does nothing on upgrade. Only the database name and the CREATE statement differ between them. Collapse this repetition so that each store just states its file name and table schema. The behaviour of the databases must not change.

In MvInfoStore.init, the code builds an anonymous SQLiteOpenHelper on the application context for "mv.db" at version 1. Its onCreate runs the CREATE TABLE for mv, and its onUpgrade is empty. IconRepository ("styles.db") and MusicManager ("download_music.db") repeat the same boilerplate with their own schemas. I want one small named subclass of SQLiteOpenHelper. It takes a context, a database name and the create SQL, calls getApplicationContext itself, pins version 1 and leaves onUpgrade empty. A more general base class with upgrade hooks or versioning is tempting, but no caller upgrades today, so it would be speculative.

The main edge case is existing installs. The file names, the version number and the exact SQL strings have to match what the stores use now, so devices with existing databases see no create or upgrade at all. Each store still assigns the result to its helper field, so the field's declared type probably still accepts a SQLiteOpenHelper, but I should check that. Each store also needs an import where the package differs; MusicManager gets one. A test should open each database fresh and check that the expected table and columns exist, and that reopening at version 1 keeps existing rows.